The download code in DownloadRunnable has a run of misspelled and unclear names. The free-space check and its helpers say "dish" where they mean "disk". The StatFs local is named "statis", and the block size is named "dishBlobSize". The error handler takes a string resource ID through a parameter called errStr, which reads like text. This makes the storage logic harder to read and search. I'd like the names corrected so they say what they hold, with no change in behaviour. That includes the log output, which should print exactly as it does now.

The class has a private check, isDishEnough(size). It picks a path: the external storage directory when the state is MEDIA_MOUNTED, otherwise mContext.getFilesDir(). It turns the size into KB as a float and compares it to getFreeDiskSize(path), returning false when the APK is larger. getFreeDiskSize builds an android.os.StatFs, multiplies getAvailableBlocks() by getBlockSize(), and returns the result divided by 1024f. The logic is fine. The trouble is the vocabulary: "dish" throughout, "statis" for the StatFs object, "dishBlobSize" for a block size, and errStr in notifyError for a value that is really a resource ID passed to mContext.getString.

This is a pure rename. I'll change isDishEnough to isDiskEnough and every dishPath or freeDishSize local and parameter to its disk spelling. The StatFs local becomes statFs, dishBlobSize becomes diskBlockSize, and errStr becomes errStrId. getFreeDiskSize is public static, but its name is already correct, and renaming its parameter changes no callers. notifyError's signature keeps the same types and order, so any subclasses or callers are unaffected.

isDishEnough is private, so its callers sit inside this class. I still need to update every call site in the file or it won't compile. The compiler will catch any I miss. availableBlod is also misspelled. I'll leave it this round to keep the edit tight, though it could be fixed later. I'm also keeping the debug log text as is, including the literal labels ";freeDishSize:" and ";dishPath:". Only the variables feeding the log change, so anyone grepping existing logs still gets matches. Fixing the labels can be a separate, deliberate choice.

The StatFs calls stay the same: the int-returning getBlockSize and getAvailableBlocks. I'm not switching to the long variants, because that would be a behaviour change outside a rename. The existing multiplication of a long by a long also stays as it is. For tests, the point to pin down is that behaviour is unchanged. The space check should still return false exactly when size/1024f is greater than the free KB, and true when they are equal. getFreeDiskSize should still return 0 for a null or empty path. notifyError should still post a message with the given retCode only when a watcher exists and the task isn't stopped.